The app's typed Glide request options class cannot be read or maintained. It extends a base type named `f` and overrides methods such as `a(...)`, `b(...)`, `e()` and `h()` that return an unclear `a_2` type. None of these match Glide's public request-options API. Other Glide code in the app has the same unclear naming.

I want this class to subclass Glide's `RequestOptions` and use Glide's real method names. Every chained call must still return our own options type. `GlideRequests` relies on that type, and call sites such as the player screen need it to build requests with ordinary Glide calls.

Today `GlideRequestOptions` extends `f` and works in two layers. The first layer is a set of overrides named `a`, `b`, `e`, `f`, `g`, `h` and `i`, all returning `a_2`. Each one forwards to a readable typed method such as `sizeMultiplier`, `placeholder`, `priority`, `overrideSize` or `centerCrop`. The second layer is those typed methods, which call `super.a(...)`, `super.b(...)` and so on and cast the result to `GlideRequestOptions`. The meaning of each overload depends only on its argument type, so `a(int)` is placeholder while `a(int, int)` is override. `clone()` is declared to return `Object` and throws `CloneNotSupportedException`, even though it only delegates to `copy()`.

Every piece of this is written against names that are not Glide's public API. `GlideRequests.setRequestOptions` takes a `RequestOptions` and checks `instanceof GlideRequestOptions`, so this class has to be a real `RequestOptions` subclass. With the sibling `GlideTypedRequest` moving to `RequestBuilder<TranscodeType>`, and the player screen moving to `asBitmap`, `load`, `apply`, `placeholder` and `into`, this class has to follow.

The obvious mechanical fix would keep both layers and just rename the single-letter overrides. That fails for many methods. Glide's `RequestOptions` already has `sizeMultiplier`, `placeholder`, `priority`, `diskCacheStrategy`, `skipMemoryCache`, `downsample`, `centerCrop`, `fitCenter`, `centerInside` and `transform(Transformation<Bitmap>)`, with the same signatures as our typed methods. A forwarding override and a typed method would then collide.

So for those methods I drop the forwarding layer. The typed method becomes the `@Override` itself, with a covariant return type, and calls `super` under the same name. Only where Glide's name differs from our typed name do I keep a forwarding override:
- `override` forwards to `overrideSize`
- `signature` forwards to `option`
- `set` forwards to `optionWithValue`
- `decode` forwards to `decodeType`
- `apply` forwards to `applyOptions`
- `onlyRetrieveFromCache` forwards to `onlyFromCache`
- `lock` forwards to `lockOptions`
- `autoClone` forwards to `autoLockOptions`

Each typed method in that group calls the Glide-named method on `super`, so there is no recursion. The raw `set` override still passes the value unchecked, and I keep that comment.

`clone()` becomes `public GlideRequestOptions clone()` with no throws clause. `copy()` calls `super.clone()`, so the old `b()` copy override disappears. This matters for the casts. When auto-clone is on, Glide probably routes a mutation through `clone()` first. If our `clone()` did not hand back a `GlideRequestOptions`, the cast in a typed method could throw `ClassCastException`. `applyOptions` now takes `BaseRequestOptions<?>` and calls `super.apply`. The old note about `a(a_2)` versus `b(a_2)` no longer applies, so I remove it.

Beyond the class itself, `GlideTypedRequest` needs the same collapse of duplicated overrides. `GlideRequests` only needs a comment rewrapped. The hand-written `GeneratedAppGlideModuleImpl` must return `GlideRequests::new` so that every request manager applies this options type. Any other call sites still using the single-letter API need a look.

A test should build a `GlideRequestOptions` and chain `centerCrop()`, `override(w, h)`, `signature(key)`, `set(option, value)` and `apply(new RequestOptions())`, asserting that each result is a `GlideRequestOptions`. It should check that `clone()` returns a distinct `GlideRequestOptions` with equal options. It should also call `autoClone()` and then mutate, asserting that no `ClassCastException` occurs and the result keeps our type.